The avatar settings screen still sends every picked or captured photo to the old general-purpose `CutPictureAty` crop screen. Avatar cropping should instead go through the settings module's dedicated header crop screen, for both gallery branches and the camera/start-crop path. The result must still come back under `PHOTO_REQUEST_CUT` so the existing upload flow keeps working unchanged.

`SettingHeaderActivity` builds an intent to `CutPictureAty` in three places. Two are in the gallery branch of `onActivityResult`: one passes the resolved `MediaStore.Images.Media.DATA` path when the cursor lookup succeeds, and the other passes `uri.getPath()` otherwise. The third is `startCropImageActivity(String path)`. Each puts the image location under the `"path"` extra and starts the crop screen with `PHOTO_REQUEST_CUT`. One comment notes that this request code routes the result to the "wode"/return-path branch.

I'm pointing all three at `com.soltevik.android.ui.activity.my.settting.SettingHeaderClipeActivity` and leaving the extra key and request code alone. That only works if the new screen reads `"path"` and sets a result the existing `PHOTO_REQUEST_CUT` branch understands; I still need to check this. I'm using the fully qualified name rather than an import, so I can't mix it up with anything else called that (the "settting" spelling comes from the package). All three sites must change together, or one pick path ends up in a different cropper. A test should pick a photo both ways, take a camera shot, and confirm each crops and uploads.